In AbstractTransformer, the local variable and parameter names make no sense for a generic transformer. Items and results are called "dialog", "activity", "execution", "job" and "file", which suggests specific domain types that the class never deals with. Please rename them to neutral, consistent names so readers aren't misled. Behaviour must stay exactly the same.

The collection-transforming method has two loops. One is an indexed loop used when a size is known, and the other is a for-each fallback. Both call apply on each element of table and keep the non-null results in preliminaryresult. They return Collections.emptyList() when nothing survives and an unmodifiable list otherwise. The loop variables are called dialog/activity in one branch and execution/job in the other. The accepts override takes a parameter named file, and its javadoc @param says the same. None of these names match what the class does. It works on plain Objects, and the two branches don't even agree with each other.

I'll call the input "item" and the output of apply "result" in both loops. I'll rename the accepts parameter to "obj" and change the javadoc @param with it, so the tag still matches the parameter. This is a rename only. The control flow, the null filtering, the ArrayList sizing and the return expressions all stay as they are, so existing tests should pass without edits. Parameter names are not part of Java's binary interface, so callers and subclasses aren't affected.